When we parse the server's XML response and it carries a DOCTYPE or entity that points to an external resource, the parser tries to load that resource. This can stall or fail the call when it is unreachable. Such references should not be fetched, and normal responses should parse as before.

Right now the response-handling path in RemoteOptor builds a DocumentBuilder from DocumentBuilderFactory.newInstance() and parses the UTF-8 bytes of text directly. Nothing overrides how external identifiers are resolved, so the default behaviour applies. Any system ID in the document is probably opened and read during parse(). I want the builder to answer every external lookup itself. To do that I set an EntityResolver that hands back an InputSource over an empty StringReader. Returning null would not work, because null tells the parser to fall back to its default resolution.

I could instead set factory features such as disallowing DOCTYPE declarations or turning off external DTD loading. Which feature names a parser supports varies by implementation, though, and an unsupported one throws at configuration time. Disallowing DOCTYPE outright would also reject responses that legitimately include one. The empty resolver keeps those documents parsing.

There is one edge case. Entities that are defined only in an external file now resolve to nothing, so a document that uses them may fail to parse. That still ends in the existing catch path rather than a hang. Internal entities are unaffected.

The new resolver needs imports for EntityResolver, InputSource and StringReader. A test should feed in a response whose DOCTYPE references an external system ID. It should check that no fetch is attempted, that rstDom is populated and that faultNo is 0. It should also confirm that an ordinary response parses exactly as before.